The header link on the network check screen opens the device list page, but the list of discovered devices is not reliably passed along. The link should open that page with the devices the screen already found, so users see the same list without another scan.

Right now the debounced click on appendAndLogInfoInts calls ArouterNavigator.navigateWithExtraCallback with a ContinuationResumeLambda built from the fragment. Its name suggests continuation plumbing, and I can't see how it fills the postcard with the devices list. WifiListPostcardSetter already does that work: it reads devices from the NetworkCheckViewModel and, when the value is an ArrayList, attaches it to the postcard as a parcelable list. Its problem is that it takes an AdStateObserver and goes through owner.fragment.mModel. That detour doesn't belong on the header fragment's click path.

So I'll change WifiListPostcardSetter to take NetworkCheckHeaderFragment directly and read owner.mModel, then pass WifiListPostcardSetter(this) from the click handler. Both route strings stay as they are. Any other code that builds WifiListPostcardSetter with an AdStateObserver will need updating. That probably includes wherever the observer currently uses it, which still needs a look. The edge case to keep is that when devices isn't an ArrayList (null included), the setter leaves the postcard unchanged. A test should confirm the postcard carries the list when devices is populated and carries no list when it is absent.